The ad helper class `AdLoader2` has a name that says nothing about what it does, and the "2" hints at a first version that isn't there. In IntroActivity, the fields `nativeIntroAd`, `nativeIntroFullAd` and `interstitialIntroAd` hold remote config models read from the ad keys, not loaded ads. They sit right next to real ad objects such as the native ad managers and `simpleInterstitial`, which makes the code easy to misread. I want the loader's name to say it loads ads driven by remote config, and these fields to read as configs. Every caller across the activities should be updated to match, with no change in behaviour.

Right now IntroActivity keeps three remote config models in fields whose names look like ads. `nativeIntroAd` and `nativeIntroFullAd` are `NativeAdConfig` values read by `RemoteConfigReader.readConfig` under "ad_native_intro" and "ad_native_intro_full". `interstitialIntroAd` is a `RemoteConfigAdInterModel` read under "ad_inter_intro". The same class also holds real ad instances: `nativeAdV2`, `nativeFullAdV2`, `simpleInterstitial` and the `slideAds` list. Code like `val config = this.nativeIntroAd!!` feeding `NativeAdManager(config.getAdId(), ...)` shows the mismatch: the thing called "ad" is really the config used to build an ad.

The static helper `AdLoader2` is the other half of the problem. Its own doc says each loader reads a remote config by key and stops early unless the config allows showing and `isAdVersionEnabled` returns true. That is the one trait that sets it apart, so I'll rename the class to `RemoteConfigAdLoader`, which describes it and drops the meaningless suffix. I'm renaming rather than wrapping or adding a type alias. A second name would keep the confusion alive. The class is plain Java called by a known set of activities, so a rename covers everything without a compatibility shim.

The fields become `nativeIntroAdConfig`, `nativeIntroFullAdConfig` and `interstitialIntroAdConfig`. I considered names like `introNativeConfig`, but adding a `Config` suffix keeps grep continuity with the old names and matches the type names `NativeAdConfig` and `AppOpenConfig`. `nativeIntroAdConfig` is a `@JvmField`, so the Java `PageChangeDispatcher` reads it directly as `activity.nativeIntroAdConfig`. That access and its local variable need to change together. The other two fields are private, so only IntroActivity touches them.

Call sites for the loader are spread around. SplashActivity uses `loadIntroInterstitial`, `loadBannerAd`, `loadNativeAd`, `isAdVersionEnabled` and `loadInterstitialAd`. PermissionActivity, AppUpdateActivity, LanguageStartActivity, WelcomeBackActivity and SearchActivity each call one or two methods and import `app.ads.AdLoader2`. The class keeps its package, so only the simple name in imports changes. More files than these may reference it, so I'll search the whole project for `AdLoader2` after the rename. That includes anything that might look it up by string, such as ProGuard/R8 keep rules, where a missed reference would not fail to compile.

Behaviour has to stay exactly the same, and some of it is fragile, so I'll leave it alone. The `!!` on the intro native config and on the non-FAN interstitial config still throws when those remote configs are missing. The FAN interstitial is still preloaded in IntroActivity unless its load point is `LoadAtType.SPLASH`, in which case SplashActivity loads it. `PageChangeDispatcher` still uses a non-short-circuit `&`, and the per-slide ad id lists are still split by comma from `getAdIdL1`/`getAdIdL2`. The remote config key strings such as "ad_native_intro" must not change, because they are the contract with the backend. Only Kotlin and Java identifiers change.

For verification, the main check is that the project compiles with no leftover `AdLoader2` references. A project-wide search checks that no old field or class names remain. A useful regression check is an intro flow test. It should confirm that with "ad_native_intro" set to ver2 and reload enabled, `slideAds` is populated and `PageChangeDispatcher` still finds the config. It should also confirm that the FAN interstitial path calls `loadIntroInterstitial` only when its load point is not SPLASH, just as before.